The home screen starts the preferences and manage-favorites screens using bare request numbers (100 and 200), and repeats those same numbers when handling the results. If the numbers at the launch and the result handling ever drift apart, the post-return refresh silently stops happening. The codes should each be defined once, next to the screen they belong to.

Right now showSettings and manageFaves call startActivityForResult with the literals 100 and 200. onActivityResult switches on the same literals: it calls updateSettings for 100 and Favorites.loadValues for 200, and it ignores result codes. Nothing connects a launch to its case except that the numbers match. I could add private constants in HomeActivity. Putting the code on PreferencesActivity and ManageFavoritesActivity is better because each screen then owns its identifier, and any other caller can reuse it instead of inventing one.

The new references must be static final ints with constant initializers, or the switch cases will not compile. I still need to check how those two classes declare them. I will keep the values at 100 and 200 so behaviour stays the same, and they must stay distinct, or Java rejects the duplicate case labels. This file needs no other changes. A test should confirm that returning from settings reruns updateSettings and returning from favorites reloads Favorites, whatever the result code.